The chat room conversation activity's members have been renamed (for example, the session id is now read through sessionId(), and loading is shown through showLoading()). The chat room background callback still uses the old names, so it no longer builds. It should use the activity's current API and keep the same behaviour: show loading when asked, save the new background on the room's team info, and redraw the screen.

When the callback gets a MessageUiModel, it reads ChatRoomConversationActivity.stable into an unused local. If showProgress is set, it calls showProgress on the activity. Then, for an unmarked event with non-null ChatRoomInfoResponse content, it looks up the TeamInfo in ClubCache by getChatRoomId(). It copies the background goods id and URL onto that TeamInfo if one exists, and calls refreshBackground(). The activity now uses DEFAULT_VALUE, showLoading, sessionId() and loadTeamAvatar for these roles. The sibling callbacks (member count, click listener, the group activity result handler) are being moved to the same names. I am updating this callback to match instead of adding forwarding methods with the old names to the activity. Forwarding methods would leave two names for each action and hide which one is current. The control flow stays the same. The refresh still runs when no TeamInfo is cached, and a null model still returns early.

One thing needs a look. loadTeamAvatar sounds like it reloads an avatar, not a background. I need to confirm in the activity that it reads backgroundUrl and backgroundGoodsId from the cached TeamInfo. Otherwise the background would stop updating. A test should check three things. Loading shows only when showProgress is true. The TeamInfo keyed by sessionId() gets both background fields. The redraw runs once, also when TeamInfo is null, and does not run for a marked event.